The day countdown layout ignores the background color set in XML for the CountDownTextView bgColor attribute and often falls back to the default red (color_ff4e4e). Layouts that set a custom background color should have it applied, so the countdown matches each screen's design.

In the TimeCountDownLayoutForDay constructor, the TypedArray comes from the CountDownTextView styleable, but bgColor is read with a hard-coded index of 0. The comment admits as much. Index 0 is whichever attribute happens to sort first in the generated styleable array, not necessarily bgColor. If the styleable declares other attributes, index 0 may point at one of them. In that case the bgColor value set in XML is never read, and the view either falls back to color_ff4e4e or picks up an unrelated color.

The fix is to read the value through the generated constant, R.styleable.CountDownTextView_bgColor, so the lookup stays right even if attributes are added, removed or reordered. I'll keep the same fallback color, the recycle call and the comment about index 0. Other reads of this styleable elsewhere probably deserve the same look for literal indexes. A test should inflate the layout with a custom bgColor and check that it is applied, and also inflate it with no bgColor and check that color_ff4e4e is used.